The Home screen has no UI tests covering browsing, pull-to-refresh with ordering paused, the load-error screen with "Try again", debounced search and its cancellation on each keystroke, or cuisine chip filtering. The shared test base can't support them yet. It has no way to scroll a lazy list to a row that is off screen. It can't find icon buttons that have only a content description, or a search field whose placeholder sits beside it rather than inside it. It can't reopen the app, restart the API server on the same port, or let time pass. A failed wait also says nothing about what the screen actually showed. These helpers should exist so the Home tests can be written and kept readable.

Today the shared test base runs MainActivity against a local ApiServer. It offers shown, waitFor, node, tap, field, fieldText, type and logIn. waitFor wraps rule.waitUntil with a 10_000 ms timeout, and on failure it only reports a timeout. Home tests will spend most of their time waiting for lazily loaded rows, so when a wait fails I need to see what text the screen held. I'll catch the failure and rethrow an AssertionError that carries the wanted text and a dump of every non-root node's Text property from the unmerged tree.

Restaurant rows sit in a lazy list, so a row that isn't composed yet can't be found at all. I'll add a scrollTo helper that calls performScrollToNode(hasText(text)) on the first node with a scroll action, which should be the screen's outermost list. The content may still be loading, so I'll retry that call inside waitUntil until it succeeds, and rethrow with the text dump if it never does. The device size also matters for what is on screen, so I'll pin a Robolectric qualifier of w360dp-h760dp-xhdpi on the base class to keep layouts the same from run to run.

node currently matches only hasText with hasClickAction. The search field's clear button is probably an icon labelled only by a content description such as "Clear", so I'll widen the match to text or content description. field looks for a set-text node whose own text or descendants hold the label. That fails when the placeholder is a sibling of the field rather than part of it, which "Search restaurants" likely is. I'll keep the current lookup first and only fall back to a set-text node whose parent has a descendant with the label. Doing it in that order means existing label-based fields keep resolving as before. The REPL-style session tool has the same tap and type logic, so it needs the same two widenings. Its settle loop should also idle the main looper by 50 ms per step, so that view-model delays advance along with the compose clock.

ShellTest already closes the scenario and relaunches MainActivity by hand, and it registers accounts through AppGraph.repo inline. I'll move both into register(phone) and reopen(). logIn then calls register, and ShellTest uses the helpers and can drop its now-unused imports. I'll add advance(ms), which moves the compose main clock by that amount and then waits for idle. The error test has to stop the server and bring it back on the same port, because the app's base URL is already fixed. So startServer should keep the port that server.start(0) returns in a protected port field. Whether ApiServer.start really returns the port and can restart after stop still needs a look. The same goes for whether setServiceOpen and searchQueries exist on the server.

There are edge cases to watch. performScrollToNode throws while the list is empty, and that is exactly why it sits inside the retry. list() takes the first scrollable node, so a horizontal chip row nested inside the list won't be picked up first, as long as the outer list comes earlier in the tree. In the error test, the server must be restarted in a finally block so later tests aren't left without a backend.

The tests themselves should pin down several things. Browsing should reach a closed restaurant's "Opens at 17:00" text. Pull-to-refresh while service is paused should show the paused message. The load error should show its message, and "Try again" should recover the list. Search should fire no sooner than 350 ms after typing, and both text replacements should land in under 350 ms. Typing twice quickly should leave only the last query, "pizza", on the server. Tapping a cuisine chip twice should apply the filter and then clear it.